When a skill is assigned to a hotkey through the in-game skill menu, the quick-slot bar at the bottom of the screen shows the wrong picture. It draws the icon from the item sheet instead of the skill's own icon. Skill hotkeys should show the matching skill icon so players can tell at a glance which skill each key will use.

In the hotkey loop of HudRenderer, each slot first gets its 16 px frame. If quickSlotId is not -1, the slot then branches on quickSlotType. Type 1 computes a cell from (id - 4) % 13 and (id - 4) / 13 on a 15 px grid, but it samples GameState.itemIcons. Type 0 handles the items. The comment above the check also says type 1 holds an item id, which matches the sheet it samples. The skill menu's hotkey page stores a skill id with type 1, so a skill such as id 5 ends up drawn as whatever item sits in that cell.

The fix is to sample GameState.skillIcons in the type-1 branch and to reword the comment so type 1 means a skill id. I am leaving the cell arithmetic alone. That assumes the skill sheet uses the same layout: 13 columns, a 15 px pitch, and ids offset by 4. That assumption still needs checking against the sheet itself, because ids below 4 would give negative offsets. The type-0 branch stays as it is. A test should assign skill 5 to key 1 from the menu and check that quickSlotType[0] is 1 and quickSlotId[0] is 5.